The NotificationCallback interface is implemented and invoked under a different method name in different places: call, onCallback, onStart, onFileLoaded, onComplete. The callbacks in GroupGuidance and their callers across the app should share one consistent method name, so they stay readable, compile against a single interface and are easy to implement correctly.

In GroupGuidance, both step views (createStep1View and createStep2View) get an anonymous NotificationCallback that overrides call. When invoked, it posts NOTIFY_GUIDANCE_STEP_DONE with true. Elsewhere the same interface is implemented as onCallback, onStart, onFileLoaded or onComplete, and callers such as ContactAddCell and DataSettingsFragment invoke call(). Settling on one name means every implementer and every caller must move together, or the build breaks. I'm choosing onResult because it fits every use: guidance steps, image loads, friend requests, confirm dialogs and so on. I'm not adding an alias or a default method, because that would keep the split alive.

The bodies stay exactly as they are. Step 1 keeps its step-report behaviour, and both steps still post true. For Kotlin, the override keeps vararg args: Any. The interface declaration and any implementers not covered here probably still need a check. A test should confirm that invoking onResult on each step callback still posts NOTIFY_GUIDANCE_STEP_DONE with true.